In the customer-service feedback list, a row only responds to taps on part of it, and it doesn't keep its XML width. The whole row should take the tap, so that opening a feedback item works no matter where on the row the user touches.

Right now `onCreateViewHolder` in `FeedBackListAdapter` inflates `ky_adapter_feed_list_item` with a null parent. Without a parent, the inflater has no way to build layout params for the XML root, so the width and height set there are thrown away. RecyclerView then gives the row default params, which probably wrap content. The row ends up narrower than the list, and taps on the empty space to the right never reach the row's click listener.

The fix is to inflate with the `parent` RecyclerView and `attachToRoot` set to false. The root's layout params are then generated from the parent, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own attachment. The same null-parent pattern shows up in `FeedTypeListAdapter` and `FaqListAdapter`, so those get the same fix. The old comment needs to be rewritten to match. A test should lay out the list at a fixed width, check that a row spans it, and tap a row to confirm it opens the item.